The currency picker screen does not build against the standard AppCompat support library. Its base class, its action bar calls and its list refresh call use short, unclear names that the library does not expose. The screen should be an ordinary AppCompat activity whose action bar shows its title and a working back button. The list should redraw once the saved choices are marked, so those choices appear ticked.

Today ListCurrencyActivity extends a class called android.support.v7.app.d. In onCreate it reaches the action bar through e(), then calls b(true), a(true) and a(R.string.title_list_currency). After it fills selectedItems, it calls adapter.c(). From where these calls sit, e() is probably the support action bar getter, the two boolean calls enable the up arrow and the home button, the int call sets the title, and c() is the adapter's refresh. I'll switch to the real names: AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and notifyDataSetChanged. I'm keeping the same behaviour rather than restructuring the screen.

Other activities, MainActivity among them, need the same base-class move, so this shouldn't diverge. getSupportActionBar() returns null if the theme has no action bar, so the manifest theme for this screen still needs a look. A Robolectric test should check several things: the action bar title equals title_list_currency, and saved currencies show checked after the refresh. It should also check that android.R.id.home finishes the activity, and that the selection cap and the save on stop still work.